The audio tab screen is hard to read and maintain. Its code is full of bare numbers whose meaning lives only in comments: key codes for back and the volume keys, volume-adjust directions and flags, and the visibility values for the "no items" message. Variables are named things like `i` and `findViewById`, and there are casts that do nothing. Reading it means cross-checking numbers against the platform docs. I want the audio tab to say what it means in its own terms while behaving exactly as it does now, in line with the same tidy-up on the other tabs.

Today `onCreateView` in `AudioTabFragment` picks the empty-list message's visibility by setting a local `int i` to 0 or 8 and a local `View findViewById` to the `txtNoVideo` view. It then calls `setVisibility(i)`. A comment explains that 8 is GONE and 0 is VISIBLE. The key listener on the playback dialog compares `keyCode` against 4, 24 and 25, again explained by a comment. It calls `adjustStreamVolume(STREAM_MUSIC, 1, 1)` and `(STREAM_MUSIC, -1, 1)` with no explanation at all. The progress runnable and the item-click handler assign `mediaPlayer.getCurrentPosition()` and `getDuration()` to `currentPosition` and `duration` through an explicit `(long)` cast.

None of this is wrong at runtime. The problem is readability. Each literal has a named platform constant with the same value. `View.VISIBLE` is 0 and `View.GONE` is 8. `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` are 4, 24 and 25. `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER` are 1 and -1, and `FLAG_SHOW_UI` is 1. Using the constants lets me drop the comments that only translate numbers. I keep the comment that says something real: every key is consumed, so the dialog closes only through BACK. I also keep a short note that the empty message shows only when there are no items. The `(long)` casts are redundant because the target fields already accept a long, probably by being declared `long`, and an `int` widens to that implicitly.

I considered going further. Both branches of the visibility `if` fetch the same `txtNoVideo` view, so the lookup could be hoisted and the whole thing collapsed into one ternary. I'm holding back from that here and only renaming to `emptyText` and `visibility`. That keeps this a straightforward rename-and-constant pass that is easy to verify line by line, and it matches the shape being applied to `ImageTabFragment`. The volume and back handling stay as three independent `if` checks rather than becoming a `switch`, for the same reason.

There are no real edge cases because nothing changes at the bytecode level. Every constant is a compile-time value identical to the literal it replaces, and an explicit widening cast compiles the same as an implicit one. The one thing to confirm is that `View`, `KeyEvent` and `AudioManager` are already imported. `KeyEvent` is already used in the listener signature, `AudioManager` is already used for `STREAM_MUSIC`, and `View` is used throughout, so no new imports should be needed. I also need to make sure the renamed local `visibility` doesn't shadow a field of the same name, which I'll check in the class.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling cleanups in `ImageTabFragment` and the other activities are independent and follow the same idea. This file doesn't need to change in lockstep with them, beyond keeping the naming consistent.

A test should pin the behavior, not the spelling. With an empty adapter, `txtNoVideo` should be visible. With at least one item, it should be gone. In the playback dialog, BACK should pause a playing `MediaPlayer` and dismiss the dialog. Volume up and down should call `adjustStreamVolume` on `STREAM_MUSIC` with raise and lower respectively, showing the system UI. Any key should return true. The progress runnable should still store the player's current position in `currentPosition`.